The old speech voice drops the final character of the last chunk when it splits long text into pieces, so spoken output is cut short. It also leaves MediaPlayer instances unreleased: the last player after playback finishes, and queued players when speech is stopped. Speech should be complete, and every player should be freed so native resources do not leak.

When the text is split into chunks, the last piece is built with what1.substring(i, what1.length()-1). Because substring's end index is already exclusive, this drops the final character. Using what1.length() as the end fixes it. I also need to check the edge case where the remainder is empty or a single character, so that no empty entry lands in pending_list.

On resources, onCompletion releases the finished player only when pending_players still has entries. For the last player it just calls voice.onSpeakingDone, so that player is never released. I'll release it and null out this.player before reporting done, so a later stop does not touch a released player. The stop path releases this.player but only clears pending_players, which drops references to prepared players without freeing them. Each one should be released before the clear. Tests should confirm the final character is spoken and that each player is released once, after normal completion and after an early stop.